The logging event-ID holder in the aoo package is a class named `c` with fields `a` through `j`. At call sites such as the TravelModes static initializer and the impression logger provider, nobody can tell which event each reference logs. The class and its fields need descriptive names so that logging code can be read and reviewed. Behaviour must not change.

Right now TravelModes' static block passes eight fields of `aoo.c` to `aa.k`: `f`, `d`, `c`, `j`, `h`, `g`, `i` and `e`. After that it builds the `ez` sets of travel modes. ImpressionLoggerProvider builds its `mk.m` from `c.a`. The single-letter names say nothing about the event each constant stands for. A field called `c` inside a class called `c` is especially confusing. I am renaming the class and its fields to names that carry the numeric event ID, for example `c.f` becomes `eventId52988` and `c.a` becomes `eventId31603`. The ID is the one fact about each constant that holds for sure, so naming it after the ID avoids guessing at a semantic meaning that could be wrong.

This is a pure rename, so the order of the `aa.k` calls stays exactly as it is, and I map each old field to its new name one for one. Other files probably reference `aoo.c` as well. I need to search the project for every import and every fully qualified use, and update them in the same change so the build still compiles. No test should change. The existing logging tests should pass unchanged, and they should confirm that the same event IDs are still emitted.